Views, adapters and presenters that take a list adapter or other dependencies through their constructors, such as the filter section views, still have to be built by hand, for example in module provider methods. I want Dagger to be able to construct them itself, so the hand-written wiring can go.

Today InstructorSectionView takes its InstructorListAdapter through a plain primary constructor. Dagger has no way to build it unless something provides it explicitly, probably a @Provides method in a screen module. The same holds for the sibling section views (Activity, Location, Classes), for InstructorListAdapter itself, and for several screen-scoped views and presenters. Putting an @Inject constructor on each class lets Dagger build it from the graph. I prefer this to adding more provider methods because the constructor already states exactly what the class needs.

InstructorListAdapter is @ScreenScope and needs an @Inject constructor too, or the section view's dependency cannot be met. It uses Lazy for the action listener, probably to break a cycle. Any remaining @Provides for these types probably has to be removed to avoid duplicate bindings. Constructors with a raw String, such as featureId in LatestWorkoutsWidgetPresenter, need a qualifier or an existing binding, which still needs a look. The test is that the component graph compiles and injects each view.